MapUtils exposes overloaded helpers that are all named `a`. One overload takes a view and decides whether pull-to-refresh may start. Another takes a context, a text view and a rate string and displays that rate. Callers across the app, including the core block view and many list screens, read as `MapUtils.a(...)`, so the code does not say what it does. Each helper should have a name that states its purpose, and every call site should use it. Behaviour must not change.

The core block view calls `MapUtils.a` in two different senses. In the PtrHandler's `checkCanDoRefresh`, it passes the content view, and the boolean result decides whether a pull-to-refresh may begin. In the trade and flow detail sections, it passes the context, a TextView and a rate string: `targetYoy`, `targetTrd` or `targetCmp`, each first coerced to an empty string when `TextUtils.isEmpty` is true. The effect on the TextView is probably formatting and colouring the rate. Java overloading lets one name cover both jobs, but a reader has to resolve the argument types to know which one runs.

I'll give each overload a descriptive name. The view-only one becomes `isScrolledToTop`, since it is the guard that refresh can only begin when the content is at its top. The three-argument one becomes `showChangeRate`, since it renders a rate into a label. Adding aliases and leaving `a` in place would keep the confusion alive. A plain rename keeps the signatures and bodies exactly as they are, so the compiler confirms every caller has moved.

The rename affects more than this view. Many PtrHandler implementations call the view overload, including TopBlockView, the compete and config screens, the list base classes and RetailCloudRefreshHandler. They all need updating in the same change, or the build breaks. A few wrap the call in an if/else or a negation, for example in ConfigBrandTabFragment and HouseTopDateMoreGoodsActivity. In those, only the method name changes and the logic stays as it is. Other callers of the rate overload probably exist elsewhere, and a project-wide search for `MapUtils.a(` should catch them all. I should also check whether MapUtils has other single-letter methods with different signatures that must be left alone, and whether reflection or any keep rules refer to `a` by name.

The edge cases stay as they are. The empty-string coercion before the rate call remains. The `targetCmp` branch that hides `tradeRateTbqLayout` or `tradeRateTbqFlowLayout` stays ahead of the call, so the helper only runs when the layout is visible. A regression test should pin down that `isScrolledToTop` returns true for a list at its top and false after scrolling. It should also check that `showChangeRate` gives identical text and colour for a positive value, a negative value and an empty string, matching the behaviour before the rename.